The zero-argument callback interface ia2 calls its single method a(), which says nothing and clashes with classes that also expose invoke(). Every implementation and call site, ResetStateAction2 included, should use the conventional function-call name so the callbacks read and compose like ordinary function values.

ResetStateAction2 implements ia2 by overriding a(). It switches on variant, and in each branch it loops until uiState.h accepts a copied PartialDonationUiState. One branch copies with mask 1007 and the other with 991. After that it calls callback.a() and returns gf7.a. The method name is the only thing I'm changing. The compare-and-set loop stays as it is, and so does the rule that the callback fires only after the new state is published. I rename the override to invoke() and make the nested callback call invoke() as well, since callback is itself an ia2.

I'm renaming a() rather than adding invoke() as a delegate. SpecialKeyAction shows the cost of the delegate approach: it had invoke() that only returned a(). The rename has to land in every ia2 implementer and caller at once, or the build breaks. That covers LoadAndNotifyAction, EventEmitter, the string resource providers and their doc comments, and probably other files too. To test it, I'd check that invoking the action publishes the copied state and then calls the callback exactly once.